The Find tab shows its tools as one flat list, which makes them hard to scan. The tools should be grouped under visible section headings: 视频处理, 视频趣玩, 音频处理 and 图片处理. Separately, several tool dialogs label their second time field "结束时间" (end time). That value is a length, so users enter the wrong number; the hint should say 时长 (duration).

Today `openTool` in FindToolsTest measures the main activity's decor view at 1080 by 3000 with exact specs, lays it out, then clicks the view whose text matches the tool title. That check needs the same laid-out view tree before it looks for the four section headings. So I am pulling the measure-and-layout step into a small `findTab()` that returns the decor view, and `openTool` will call it. I am doing this instead of copying the measure code into the test. Laying the view out again for each heading costs little and keeps each lookup independent. Each heading gets its own `assertNotNull`, with the section text as the message, so a failure names the missing group. I am putting these checks at the start of the extract-audio test, before the tool opens, so they see the tab and not a dialog. The grouped list itself has to come from the Find tab's layout or adapter, which still needs a look.

In FindFragment the second parameter hint reads "结束时间(S)：" in two places and "结束时间：" in the one where the value goes through Integer.parseInt, so text like "00:01" throws NumberFormatException. All three become the 时长 wording. Only the label changes: input types and parsing stay as they are. A later test could pin those hints too.